The scroll lock helper keeps each AppBarLayout, and with it the whole view hierarchy and its Activity, in memory after the screen is destroyed. Locks are cached per app bar in a static WeakHashMap so callers can look them up again. But each cached lock holds its app bar strongly, so the map's weak keys never clear. Every screen that uses the lock leaks, and rotations or repeated navigation pile these leaks up. The cache should let go of an app bar once nothing else uses it. Locking and unlocking should work as before while the app bar is alive, and quietly do nothing once it is gone.

The cache mLocks is a static WeakHashMap from AppBarLayout to AppBarLayoutScrollLock. The design assumes that when an app bar is no longer used, its entry drops out. But the value, the lock, keeps a final strong field mAppBar pointing at that same app bar. A WeakHashMap holds its values strongly, so the static map reaches the lock, the lock reaches the app bar, and the key is never weakly reachable. The entry lives forever, and the app bar's context with it. This is the usual trap of a WeakHashMap value referencing its own key.

I'll make mAppBar a WeakReference<AppBarLayout>. The constructor still reads the child count and scroll flags from the live appBar argument, so mOriginalScrollFlags is set up as before. In lockScrolling I take one strong local reference from get() at the start and use it for the rest of the call. That covers setExpanded, the child loop and the behavior lookup, so the reference can't be cleared halfway through. If get() returns null, I return at once. That happens before the expand request and before mLocked changes, so a cleared lock never records a state it didn't apply. A stale lock is only reachable through a caller still holding it, so the early return is the right outcome there. I prefer this to removing the map, or to making callers clear entries on destroy. It keeps the per-app-bar lookup callers probably rely on, and needs no lifecycle hooks. Any other place in the class that touches mAppBar needs a look to make sure it goes through get() the same way.

A test should check three things. Locking and unlocking still zero and then restore each child's scroll flags. After the app bar loses all outside references and garbage is collected, its entry drops out of mLocks. Calling lockScrolling on a lock whose app bar has been collected throws nothing and changes nothing.